On the change-password screen, any failure during the old-password check, such as a dropped connection or a server error, is reported to the user as a wrong old password. This misleads users into thinking they mistyped. The wrong-password message should appear only when the server actually rejects the old password. Other failures should be reported as a general failure, and the change request should still not be sent.

Right now doInBackground wraps ApiClient.send(new VerifyPasswordRequest(oldPassword)) in a catch of Exception and always returns errorOld. The comment even admits that a network error counts as a wrong old password. The result codes already include errorFail, so the failure outcome exists. The verify step just never produces it. I want to tell a real refusal apart from everything else. The server signals a rejected old password with a 400. So I return errorOld only when the exception is an ApiException whose getStatusCode() is 400, and errorFail otherwise. That covers IOExceptions, other status codes, and unexpected runtime errors.

I keep the single catch and branch inside it rather than adding separate catch clauses, because it stays short and ordering is not a worry. I need to import com.teltario.api.exception.ApiException and update the comments. Either early return still skips ChangePasswordRequest. I should check that onPostExecute already shows a sensible message for errorFail, and that ApiException actually exposes the status code this way. A test should check that a 400 gives errorOld, that a 500 or a network exception gives errorFail, and that no change request is sent in either case.